The world-map click position is kept in three unrelated classes: the plane in Position.plane, x in Node.tileX and y in Flags.tileY. That makes the flow hard to follow. The plane and y should live beside the pending flag that guards them, so the click state is easier to trace.

Right now, when a click on the world map finds a game position, client.java sets StateQueue.pending and writes the plane to Position.plane, x to Node.tileX and y to Flags.tileY. GameTick packs those three into one int, plane << 28 | tileX << 14 | tileY once the shift counts are reduced mod 32. It writes that int through writeIntMiddle and then clears pending. Position and Flags have nothing to do with this, so the state is spread across classes that don't own it.

I'll give StateQueue two static ints, plane and tileY, next to pending. Both the writer in client and the reader in GameTick then point at StateQueue, and the javadoc gets updated to match. I'm leaving Node.tileX alone, since it is probably read elsewhere and moving it is a bigger step. Before I delete Position.plane or Flags.tileY, I need to check whether any other code still reads them. A test should confirm that the packed int sent after a map click is the same as before.